The sleep summary screen talks to the event bus and its subscription container through calls such as `ao.c_2.c().r(this)`, `.u(event)`, `.t(...)` and `disposable.e()`. Nobody reading the fragment can tell which of these registers, removes a sticky event, clears or disposes. That makes its lifecycle handling hard to review or change safely. The fragment should use the same readable EventBus and disposable API that neighbouring screens use. Its behaviour must stay exactly the same: sticky registration, consuming a pending custom time period, refreshing on sleep updates, and releasing subscriptions when stopped.

Right now `SleepSummaryFragment` reaches the bus through `ao.c_2.c()` and then calls methods whose names say nothing. In `onResume` it guards with `i(this)` before `r(this)`, so a second `onResume` without an `onStop` does not register twice. It then reads a `CustomTimePeriod` with `e(...)`. If one is there, it calls `t(...)` to drop it, takes it as `timePeriod` and reloads. `onEventMainThread(UpdateSleepEvent)` first calls `u(event)`, then marks summaries dirty and reloads. `onStop` calls `e()` on the disposables and `w(this)` on the bus. `loadData` and `prepareSummaries` use `a(...)` to add subscriptions.

The trouble is only readability. These calls mean what they do only if you already know the mapping. Other screens, `SleepHistoryFragment` for one, are moving to `de.greenrobot.event.EventBus.getDefault()` with the named methods. I map each call by its role. The instance accessor becomes `getDefault()`. The registration check becomes `isRegistered`, and registration becomes `registerSticky`, because the fragment depends on sticky delivery of the time period, as `SleepHistoryFragment` does. Lookup becomes `getStickyEvent`. Removal becomes `removeStickyEvent`, taking the event in the handler and the class in `onResume`. Teardown becomes `unregister`. On the container, `a` becomes `add` and `e()` becomes `clear()`.

I deliberately pick `clear()` and not `dispose()`, although `dispose()` also exists on the container and is called elsewhere. `loadData` runs on every reload and again after the fragment comes back from `onStop`. The container has to stay usable. If it were disposed, probably every later `add` would be disposed at once and the summaries would never arrive. I also keep the removal of the sticky `UpdateSleepEvent` at the top of the handler. Because registration is sticky, skipping it would probably re-deliver the same update on the next `onResume` and trigger an extra reload.

Behaviour must not drift anywhere. The `isRegistered` guard stays, because registering twice would probably throw or double-deliver. The time period is removed before `loadData`, so it is consumed once. Other classes, such as `SocialChallengeAdapter` and `StepsManualEntryWrapFragment`, are switching from the `org.greenrobot.eventbus` import to `de.greenrobot.event`. I still need to check that every poster of `UpdateSleepEvent` and `CustomTimePeriod` uses that same bus instance. Otherwise this fragment would silently stop hearing them.

A test should pin these down:
- Calling `onResume` twice without `onStop` leaves exactly one registration.
- A posted sticky `CustomTimePeriod` is applied as `timePeriod`, triggers one load, and is gone afterwards.
- An `UpdateSleepEvent` removes itself, marks `GET_SUMMARIES` dirty and reloads.
- After `onStop` then `onResume`, a new load still delivers summaries, which shows the container was cleared and not disposed.